When a user picks a new duration for a talk radio category, only the "all" card shows it, and the choice is not stored on the item itself. After scrolling or rebinding, the old duration comes back, and playback may not use the new one. The chosen duration should stick.

Right now setDurationRequest hides radioOptionGroup and, only when the item's getCatId() equals "all" (ignoring case), writes the duration straight into radioCenterTitle. It then sends the request with userid and ch_name and ignores the response body. The model in mDataList is never updated, so the value lives only in a view. Once RecyclerView recycles or rebinds that holder, the bind logic probably reads the old duration from the item and the user's choice disappears. Anything that starts playback from the item data would likewise get the stale value.

The fix is to call setCatDuration(duration) on mDataList.get(position) right when the picker closes, before the "all" check, so every category keeps its choice and not only the "all" card. I'm keeping the optimistic update instead of waiting for the server, which matches how the text is already set. One downside is that a failed request leaves the local value changed. Since errors go to VolleyErrorHandler, I'm leaving that alone for now. A test should select a duration, rebind the position, and check that the item still reports the new duration.